Three problems. First, "Загрузить всё" does not replace the programmes of a channel that was loaded days ago: its stored load time is ignored, so stale rows such as an old programme entry stay in the database. Second, adding a reminder from a search result can leave HTML markup in the calendar title, because search rows carry an HTML label. Third, the day comparison near the turn of the year only handles a channel starting on day 1. All three should behave correctly.

In the loop that builds the channel request string, every stored load time above 1600000000 is reset to 0. Load times are stored in seconds, and any current time in seconds is already above that value. So every channel counts as never loaded, and no date is appended. That is probably why old rows survive a full download. The guard seems meant to catch a value wrongly stored in milliseconds, so I raise the bound to 1600000000000L. Values in seconds then pass through to getDateToDownloadFromSec, and millisecond values are still cleared. The test should set a channel's loaded value to three days ago, in seconds, and insert an old programme for it. It then runs "Загрузить всё", confirms the dialog, and checks that the old programme is gone after loading.

In setFavProgramme the title sent to addReminder has only the `<font color='#ff6969'>` and `</font>` tags stripped. A search row's label is HTML and may hold other markup. Where comp.getNoTagLabel() is non-null I use it directly, and otherwise I keep the existing stripping. The secondary title and the seconds-to-milliseconds conversion of start and stop stay unchanged. The Javadoc needs to match.

For the year wrap, current_day is reset to 0 only when channel_day is exactly 1 and current_day is above 360. A channel whose first programme falls on day 2 or later of the new year is missed. I change the test to channel_day < current_day, still requiring current_day > 360, so any earlier day number late in the year counts as a wrap. Ordinary mid-year days are not affected, because the > 360 condition still applies.